Several fields on the main activity have names that do not match what they hold, and that makes the playlist-loading code misleading. The list that these loaders fill with category names is called syncedChannelList. The per-playlist cache of channels and categories is called epgCache, though it has nothing to do with programme guides. The collection cleared on a fresh playlist load is called categoryLogos. I want these fields, and the other misnamed activity fields, to carry names that say what they really hold, with comments and tests agreeing, so readers stop being misled. Behaviour must not change.

Right now applyLoadedChannels, applyPlaylistChannels and cachePlaylist each clear AppData.categoryMap and activity.syncedChannelList. They then walk the given category map, storing each channel list (a copy in the first two) and appending the category key to syncedChannelList. So that list is just the ordered category names that back the tabs. cachePlaylist then saves a Pair of a copied channel list and a copied category map into activity.epgCache, keyed by playlistUrl. That is a category/playlist cache, not EPG data. applyPlaylistChannels also clears activity.categoryLogos before refilling. Judging by how the field is used elsewhere, it probably holds mirror speed results rather than logos. Either way, the old names point readers at the wrong concepts.

I am renaming rather than wrapping or aliasing. These are plain public fields on MainActivity, and a second name would only keep the confusion alive. So syncedChannelList becomes categoryNames, epgCache becomes categoryCache, and categoryLogos becomes fastestMirrors. The header comment of this file changes with them. No logic moves: the synchronized block on AppData.categoryMap stays, and so do the copy-on-store and the ordering, which follows the map's iteration order. The rebuildTabs and markUnavailableChannels calls stay too. The only risk is a missed reference, and the compiler catches those.

The rename has to reach every reader and writer of these fields. That includes the heartbeat poller, which writes its name-to-items map into the cache, and the clear-user-data action, which clears both the cache and the name list. While I am in MainActivity I am also fixing the other misleading names there, such as the mute flag currently called isPlaybackPaused and several job fields, and updating every file that touches them. The sync test's settled check must use categoryCache.containsKey(playlistUrl), and its dynamic-server assertions must use the renamed list. Since nothing functional changes, the existing tests passing unchanged in substance is the check I want: the cache is keyed by playlistUrl after a load, and the channel count matches.